In the repeat-interval screen, the seconds picker starts at 10, so a whole-minute interval such as 2:00 can't be chosen. Seconds should run from 0 to 59. Saving must still refuse 0:00 with the existing "please choose a time" toast.

Right now SelectTimesActivity sets the seconds picker's minimum to 10 and its start value to 10. With minutes at 0, the shortest selectable interval is 0:10, but the same floor also blocks 1:00, 2:00 and every other exact minute. The settings test works around this. It lowers the picker's minimum to 0 by hand just to reach the 0:00 guard on save, then raises it back to 10 afterwards. That shows the guard exists, but users can never actually reach it. The fix is to start the seconds picker at 0, with minimum 0 and value 0. The save-time check that rejects 0:00 then becomes the only barrier, and the longest interval stays 59:59. I'll update the comment beside the picker setup to say this.

The test needs to change with it. It should assert that the seconds picker opens at 0 and drop the manual minimum juggling. It must still pin down that saving at 0:00 shows "يرجى اختيار الوقت قبل الحفظ" and writes nothing to timeForRepeatSoundByMilliseconds. The later 2:15 save path stays as it is.